The fragments that read and write shared app state write every access as ((GlobalVars) (getActivity()).getApplication()), with a needless pair of parentheses around getActivity(). This is noisy and hard to read. Tidy these expressions, starting with the share-session screen, so they read plainly. The shown minutes, participant count and step-counter logic must behave exactly as before.

The share-session fragment casts the application to GlobalVars five times. It does this to read getCurrentTime() twice and getParticipantsNumber() once, and to read and set the fragment number. Each time it wraps getActivity() in an extra pair of parentheses. Those parentheses do nothing. Member access already binds tighter than the cast, so ((GlobalVars) getActivity().getApplication()) means the same thing. I'm dropping the inner parentheses and not pulling the cast into a local helper or field. That keeps this a pure readability cleanup with no chance of changing when getActivity() is called or what it returns.

The sibling fragments use the same pattern. PeopleSessionFragment and MealDurationFragment get the same edit so the codebase reads consistently. CountUpFragment and TakePictureFragment get small related tidy-ups alongside it. The behaviour here must stay identical. The minutes text still shows 1 below 60 and otherwise uses integer division by 60. The counter still moves from 5 to 6 only. No new test is really needed, but an existing check that the minutes and people text match GlobalVars, and that the step advances only from 5, should still pass.